A logged-in user's LoginBean implements Serializable, but its nested manager, agent and consultant detail classes do not. Saving the bean or passing it through an Intent or Bundle can fail or lose that data. Make the whole login bean serializable, nested details included.

LoginBean extends StateBase and implements Serializable. Its static nested classes ManagerLoginExtraDataBean0, BodyBean and ConsultantExtraDataBean are plain classes. If LoginBean holds instances of them in fields, Java serialization of the outer object throws NotSerializableException when it reaches one of them. Being a static nested class gives no serializability from the enclosing class, so each one has to declare it itself. The doc comment on ConsultantExtraDataBean already warns that it is a separate class and a change to one does not carry to the other, so I mark each of the three directly. I do not use transient fields, because the goal is to keep that data across serialization, not drop it.

I still need to check what their fields hold. If they are Strings or primitives this is enough. Any nested object or list element type also has to be Serializable. The same goes for StateBase's state, and for any other nested bean in the file that is stored in a field. A test should serialize a fully populated LoginBean through ObjectOutputStream, read it back, and assert that fields like openid, the agentId-backed Id and orgName survive the round trip.